The RF test panels talk to the programmer state listener through a mix of names. Some guard on parsePortPin, some on isConnected or on a connection field, and the same radio command goes by different method names in different panels. I want every panel to use one readiness check keyed on the panel type and one consistent set of command names. The bytes sent, the log text and the button behaviour must stay exactly as they are, so the test UI stays easy to follow and to extend.

Today the continuous start listener first calls ProgrammerHelper.parsePortPin(panel.type) and returns early if it fails. It then takes the frequency combo index as a byte. In Tx mode it logs and calls startContinuousTransmission with the frequency, the payload index and a trailing 0. In Rx mode it logs and calls sendTestModeCommand with 0x52 and the frequency. Either way it then enables Stop and disables Start. The sibling listeners follow the same pattern under other names, so I am moving all of them over together. The guard becomes startProgramming(panel.type), the Tx call becomes startContinuousTx, and the raw command becomes unmodulatedTxRx. The arguments, log strings and button toggles stay as they are.

I am not keeping the old names as delegating aliases. The name startContinuousTx currently means something else: the enhanced LE test, which moves to leTxTestEnh, and the three-byte packet call, which moves to txTest. So the old and new meanings have to be switched over at once. That is the risky edge. A missed caller passing three bytes would probably still compile and quietly send the wrong command, so every caller needs a look. A test should use a mock listener. It should check that Tx sends startContinuousTx(frequency index, payload index, 0) and that Rx sends unmodulatedTxRx(0x52, frequency index). It should also check that a failed guard sends nothing and leaves both buttons unchanged.